The pager content code is hard to read and review because every call into the composer uses a one- or two-letter method name. Examples are the calls that start and end groups, read and store remembered values, compare inputs and decide whether to skip. The same pattern repeats across the other list and item content classes. Anyone checking group pairing or remember logic has to work out what each letter means first. The calls should use descriptive names that say what each one does, and rendering, skipping and caching should behave exactly as they do now.

PagerContentComposable's invoke builds one pager item from the items list at index safeFlags. It fills the index bits of the changed mask from e(safeFlags), picking 32 or 16. It then asks U whether to run the body and calls X to skip when U says no. A null entry gets an empty group under key 1997907. A real entry opens group 1997908 and checks the page list, the failure callback and the scope with g and i. If any of those reports a change, or if P returns ComposeMarkers.EMPTY, it builds a MultiStepFunction and stores it with n0. It then branches into a teaser group or a product group, each with its own cached ActionCallback instances, and every d0 is closed by r(false). The logic is sound. The trouble is only that none of these names tells a reader what the call does.

The fix is a straight rename at each call site to names that describe the operation. e and g become changed, i becomes changedInstance, U becomes shouldExecute, X becomes skipToGroupEnd, d0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, P becomes rememberedValue and n0 becomes updateRememberedValue. StoreListItemContent, StockAvailabilityContent and ItemListContent5 make the same calls, so they get the same treatment. That class of composer use extends further, to getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode, and the other call sites move with it. I could wrap the old calls in local helpers with readable names, but that adds a layer every file would need. Calling the descriptive API directly is simpler.

Two spots need more care than a textual swap. First, U takes the skip bit first and the condition second, while shouldExecute takes the condition first and the bit second. Every call must have its arguments reordered, here (viewModel & 145) != 144 followed by viewModel & 1, or the skip decision silently inverts. Second, e received an int index while g received objects. Both collapse onto changed, so I need the int overload to be picked for safeFlags rather than a boxed Object comparison. Otherwise the index check that ties cached lambdas to a page position could change meaning. The i calls have to stay on changedInstance and not drift to changed, since they compare by instance.

r took a boolean and every call here passes false. I'm relying on endReplaceGroup being exactly r(false), and that still needs a check in the composer. Group pairing must stay intact. The null branch opens and closes within itself. Each teaser or product branch closes its own inner group, and the outer 1997908 group is closed once after the branches. The unsupported-type path still throws through MiscUtils3.beginGroup with key 1675143516, which I leave as is.

Several comments in this method still speak of d0, r(false), P and n0, including the one that explains the outer group's closing call. After the rename they point at names the code no longer uses, so they probably need a look and an update, or readers will be confused in a new way.

A test should render the pager content for a null entry, a MarketingTeaserModel and a MarketingTeaserProductModel, and confirm that the output matches today's. It should also recompose with unchanged inputs and check that the remembered MultiStepFunction and ActionCallback instances are reused. Changing the index should rebuild them, and changing the retry callback should rebuild the ActionCallback instances. Finally, a case where the mask says nothing changed should prove the body is skipped, which catches any mix-up in the reordered shouldExecute arguments.